The live chat tests repeat the same setup steps word for word in almost every test. Each test opens Live Chat from the app's menu, settles, taps the continue button, settles again and signs in. Several tests also seed Eve's user record and her "Eve was here" message by hand. This makes the tests hard to read, because the actual scenario gets lost under setup noise. Any change to how the chat is reached would also have to be copied into each test. The tests should state their setup briefly and keep the same behaviour.

Today each test in LiveChatJobsTest reaches the chat with the same five calls. AppRun.goTo(main, "Live Chat") and AppRun.settle() come first, then a tap on R.id.btnContinueToChat found through main.findViewById, another AppRun.settle(), and finally AccountJobsTest.signIn with an email and a display name. That block appears in postInLiveChat, in the moderator's block test, in the unblock test, in the scrolling block-list test and in aMessageDeletedWithItsTextKeptShowsAsDeleted. Only the email and name change from one copy to the next: Dan with dan@example.com, or Mo with moderator@radio-station.example. Two of these tests also begin with the same Firestore seeding. One is a "users" document for eve@example.com, and the other is a "default-GroupChatMessages" entry with type "message", the text "Eve was here", null object and deletedBy, deleted false, and created and updated set to Timestamp.now().

Nothing is wrong in behaviour here. The problem is repetition. Every test buries what it actually checks under about a dozen lines of navigation and data setup, and a change to the chat's entry flow would have to be copied into every one of them.

I plan to pull these steps into two private helpers inside the test class. The first, eveHasPosted(store), takes the FirebaseFirestore instance and writes Eve's user document and her message exactly as the tests do now. The second, openChatAs(main, email, name), performs the menu navigation, the continue tap and the sign-in. It needs MainActivity as its parameter type, so I have to import com.taltenor.vanilla.radioapp.MainActivity. I'm choosing two small helpers over a single combined "open chat with Eve's message" helper, because the tests mix these steps differently. postInLiveChat and the block-list tests don't want Eve's message. The moderator tests sign in as Mo and the deleted-message test signs in as Dan. Keeping the helpers separate lets each test read as a short sentence of setup. I'm also not moving this into AppRun or AccountJobsTest, since the btnContinueToChat step belongs to this chat screen and only this class uses it.

The tests that seed blockedUsers in their own loops keep that seeding inline. Those documents differ per test (Eve and Finn in one, numbered listeners in the other), so a shared helper would only add parameters without adding clarity. Getting store through FirebaseFirestore.getInstance() also stays inside each test, because the tests use it after setup as well.

Ordering matters and I have to keep it. Eve's message must be written before openChatAs runs, so the chat list already holds it when the moderator long-presses it or when the deleted-message test maps over adapter.currentList. The settle calls stay inside the helper in their current positions, so the tap still finds btnContinueToChat after navigation has settled. In postInLiveChat, the Firestore listener that collects what another phone hears is still attached after sign-in, as it is now.

No production code changes, so there is no new test to write. The existing tests are the check. Each should pass exactly as before, with the same assertions on what is heard, on the block and unblock dialog results, on the ticked rows after scrolling, and on the deleted-message display. If any of them starts failing, that would point to a difference in step order or in the seeded fields that I need to fix before I finish.